Two problems sit in the IM helper. First, when the IM connection closes, the video-live listener receives the chat-room close event instead of its own, so the video-live screen cannot tell that its connection dropped. Second, when a message arrives from a stranger whose message carries no extension data, building the stranger record crashes. Even when the data is present, the stranger's avatar is never saved. Video live should get its own close event, missing extension data should fall back to defaults, and the avatar should be stored.

In the connection-closed branch, both the chat-room listener and the video-live listener get onEvent with "CHAT_ROOM_IM_CONNECT_CLOSED". The chat-room call is correct. The video-live call looks like a copy-paste slip. I will send "VIDEOLIVE_IM_CONNECT_CLOSED" to the video-live listener. The listener side probably matches on that string, so I still need to check that it handles this exact name. If it doesn't, the change could stop it reacting at all.

In the stranger branch, the code calls contentMessage.getExtBean() eight times and dereferences the result each time. If the message has no ext payload, the first call throws a NullPointerException while computing the nickname. I will read getExtBean() once into a local ExtBean. Each field then checks for null before StringUtils.isEmpty, so a null bean gets the same fallbacks as an empty field: the R.string.a_0127 default nickname, and empty strings for avatar, tag and gouhao. Wrapping the whole block in one null check would be the obvious alternative, but it would skip creating the stranger altogether. Keeping per-field fallbacks still records the sender with defaults. Separately, the StrangerEntity gets tag, nickname and update_time but never the avatar, although info.avatar is already computed. I will call setAvatar(info.avatar) as well.

Tests should pin down three things. A message with a null ext bean must produce a stranger with the default nickname and empty strings, and must not throw. A populated bean must produce an entity whose avatar matches the bean's. On connection close, the video-live listener must receive the new event name while the chat-room listener still receives "CHAT_ROOM_IM_CONNECT_CLOSED".